On the parcel data step, if a parcel is blocked on the server, the user can save it more than once in a single visit. For example, they save on the way to the analyse packages and back, then save again when going on. Each save seems to treat the parcel as still blocked and copy it again. One visit should produce exactly one copy of the blocked parcel, and later saves should update that copy.

In GWDFWIN_ParcelData, the save path for a blocked parcel retires the old record and adds a new "perceel" row. The new row has aktueel true, the current datum, and statusperceelid fixed at 3. The existing comment says this is so the copy no longer matches the blocked status 1 tested in init. But only the file record gets status 3. The window's vWD_PERCEELStatusperceelID probably still holds 1. So the next save in the same visit probably sees the window as blocked and goes down the copy branch again, making a second copy. That is likely what happens when the user goes to the packages, saves, comes back and presses Verder.

The smallest fix is to set vWD_PERCEELStatusperceelID to 3 right where the copy is given status 3. Then the window agrees with the record it now points at, and a later save should update the copy in place. I'd rather do this than re-read the record or add a separate "already copied" flag, because the status is the very thing the copy decision is based on. In ParcelDataTest I'll extend the job-16 scenario. After picking Clay and entering 3.2, it clicks BTN_GoAnalysePackages and expects the "Data is gewijzigd, opslaan?" prompt. It answers yes, presses BTN_Back and checks that the parcel window is in front again. Then it signs off and goes on. The existing checks should still find a single copy.